The equals methods in our Gson model classes each compare fields through a different helper: ObjectChecks.areEqual in CvmOfferDto, and in other models Checks.areEqual, Checks.isEqual, Preconditions2.areEqual or zzde.read. Some of these names say little about what they do, and having several interchangeable helpers makes the models harder to read and check. I want every model's equals to use one well-known, null-safe equality helper. Equality results must not change: two null fields still count as equal, and a null field never equals a non-null one.

Today CvmOfferDto.equals casts the other object and then checks twelve fields in turn: confirmationQuesAr, confirmationQuesEn, buttonEn, buttonAr, confirmationMessageEn, confirmationMessageAr, id, imgAr, imgEn, reportingKey, titleAr and titleEn. It returns false on the first mismatch and true otherwise. Each check goes through ObjectChecks.areEqual. Sibling models do the same job with other helpers. DynamicScreenContentDto uses Checks.areEqual, GoogleApiClient$Builder and GoogleApiClient$ConnectionCallbacks use Checks.isEqual, FreezableUtils uses Preconditions2.areEqual, and ElementContext, Contact, DetailItem, DateTimeValue, ErrorParser and the two EligibleProductOfferingVBO classes use zzde.read. The name zzde.read is unclear and does not say it compares anything. Nothing here is broken as such. The problem is that readers cannot tell at a glance that all of these mean the same null-safe comparison.

I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual(Object, Object). It returns true when both arguments are null, false when only one is, and otherwise delegates to equals on the first argument, which is exactly the contract these models need. I could instead pick one of the existing helpers, say ObjectChecks, and route every model through it. That would still leave an unfamiliar class as the common path, and I'd have to confirm each helper behaves the same before merging them. java.util.Objects.equals is another candidate. Intrinsics is the helper Kotlin-generated data classes already use, though, so choosing it keeps these hand-maintained models consistent with that style. The Kotlin stdlib probably sits on the classpath already, but I still need to confirm it before relying on it.

The change to each class is mechanical: import kotlin.jvm.internal.Intrinsics and swap the call, keeping field order and early returns. Where a call site already casts its arguments to Object, as in DetailItem and DateTimeValue, I keep the casts so overload resolution stays explicit. The remaining models not covered here need the same treatment. Once no callers are left, the old helpers (ObjectChecks, Checks, Preconditions2, zzde.read) can be reviewed for removal, but each still needs a check for other uses first. I leave hashCode alone.

Tests should pin down that behaviour is unchanged for CvmOfferDto and a few of the others. Two default instances with all-null fields must compare equal. Changing any single field must make equals return false, in both directions, including null against non-null. An instance must equal itself, and comparing against null or an unrelated type must return false. For ElementContext, a test should also confirm that the visible flag still takes part in equality alongside drawable.